The fallen leaves block does not compile against the Minecraft and Forge version this project targets. It is written for later game APIs: a block codec override, the item-on-block interaction hook and its result type, and enchantment lookups through a registry. The block needs to build and behave as it should on our version. Right-clicking a shallow patch with its own item should thicken it to dense and use up one item unless the player is in creative. The patch should drop itself only when broken with a shovel or a Silk Touch tool.

Right now `FallenLeavesBlock` relies on API that our game version lacks. It declares a `MapCodec` built with `simpleCodec` and returns it from a `codec()` override typed against `BushBlock`. It overrides `useItemOn`, which receives the held `ItemStack` directly and returns `ItemInteractionResult`. Its loot method gets a `HolderLookup.RegistryLookup<Enchantment>` from `tb.getRegistries()`, resolves Silk Touch to a holder, and wraps it in an `ItemEnchantmentsPredicate` under `ItemSubPredicates.ENCHANTMENTS`. None of this exists on the version we build against, so the class fails to compile and the whole module fails with it.

For the codec, I remove both the field and the override rather than trying to adapt them. Blocks on this version are not required to supply a codec, and nothing here reads one. That also means the `MapCodec` import, and the `BushBlock`-typed return, go away. I should still check that `SimpleBushBlock` does not declare an abstract `codec()` of its own. If it does, that class needs the same treatment.

The interaction moves to `use(BlockState, Level, BlockPos, Player, InteractionHand, BlockHitResult)`, which is public and returns `InteractionResult`. Because this hook is not handed the stack, I read it with `player.getItemInHand(hand)`. The rest of the logic stays as it is. The client returns `CONSUME` without doing anything. The server checks that the held item equals the block's own item and that `LAYERS` is `SHALLOW`. If so, it sets the state to `DENSE`, shrinks the stack by one unless the player is creative, and returns `SUCCESS`. The fallback was `PASS_TO_DEFAULT_BLOCK_INTERACTION`, which has no counterpart here, so I use `PASS`. On this version `use` covers only the block's own handling, and the held item gets its chance to act after it, so `PASS` lets the item's own use go ahead, which matches what the old fallback intended.

There is one edge case I am keeping deliberately. The client returns `CONSUME` for every click, including an empty hand or an unrelated item. The server may then return `PASS`, so client and server can disagree on whether the click was used. That matches the comment about the client only reporting consumption. I am not widening the scope of this port to change it.

For loot, the 1.20.1 predicate builder offers `hasEnchantment` taking an `EnchantmentPredicate`, and that predicate takes the `Enchantment` object directly, so `Enchantments.SILK_TOUCH` goes straight in. This drops the registry lookup, `ItemEnchantmentsPredicate`, `ItemSubPredicates`, `Registries`, `HolderLookup` and `List`. The condition still reads as shovel tag or Silk Touch at least 1, with no drop otherwise. The other blocks and data generators that use the same newer APIs probably need the same kind of conversion, and I will go through them next.

A test should place a shallow patch and use its own item on it as a survival player. It should assert that the result is `SUCCESS`, the state is dense, and the stack went down by one. A creative player should see the state change with no item loss. A dense patch, or an unrelated item, should give `PASS` and leave the state alone. The client side should return `CONSUME`. The generated loot table should drop the block for a shovel and for a Silk Touch tool, and nothing for a bare hand.